The password-visibility toggle on the user account login screen uses a state flag whose name says the opposite of what it holds. The Javadoc says true means the password is shown. The name should match that, so nobody misreads the toggle and inverts it.

The field isHidePwd starts false while passwordEdit is masked. In clickPasswordEyeIcon, the branch where it is false sets it to true, shows the open-eye icon and applies HideReturnsTransformationMethod, which reveals the text. So true really means "visible", which is what the Javadoc above the field already says. The name reads backwards. Anyone adding a check like "if isHidePwd then mask" would get it wrong.

I am renaming it to isPwdVisible instead of flipping the boolean's meaning. Flipping it would mean changing the default, both branches and the Javadoc, all to get the same behaviour. The rename leaves the logic, the icons and the transformation methods exactly as they are. It is private, so I only need to check the rest of this class for any other use of the field, such as state restore. There is no behavioural change, so a test would just confirm that the first click reveals the password and the second masks it again.